BannerEventReporter holds an EventTracker, but it casts that tracker to EventLogger before each logEvent call. Any EventTracker that is not an EventLogger fails at runtime when a banner is clicked or displayed. The reporter should work with any EventTracker it is given.

Right now the constructor accepts an EventTracker. The click and display handlers build a bundle, add "placement" when it is non-null, and then call logEvent through a cast to EventLogger. The cast hides a mismatch. The declared type promises the reporter works with any tracker, but only EventLogger instances succeed, and any other tracker throws a ClassCastException. The cast also ties this class to the tracking package for no reason.

The fix is to call logEvent directly on this.tracker. That only compiles if EventTracker itself declares logEvent(String, Bundle), so I probably have to add that method to the interface or check that it is already there. Every EventTracker implementation then needs it too, and EventLogger probably must still implement EventTracker. Once the casts are gone, the EventLogger import goes as well. A test should pass in a plain EventTracker stub and check that "banner_clicked" and "banner_displayed" arrive with the placement when it is set and without it when it is null.